Autocomplete suggestions carry their user fields only as a nested map. Callers cannot group results by those values, or by other stored fields, because only top-level properties can be grouped on. Each suggestion should also expose such fields as top-level properties under their short names, in both serialized and deserialized results, so results can be grouped by them.

Today AutocompleteResult is an immutable bean. It is built through a JsonCreator constructor from fixed properties: canonical form, type, label, surface form, priority, title, snippet and a userFields map. Any stored field outside that set has no place at the top level, and unknown JSON properties have nowhere to land. Grouping probably works on top-level keys, so values nested under userFields are out of reach. I could add dedicated fields, but the set of user fields is open-ended. Instead I'll keep a mutable LinkedHashMap of additional properties and expose it with JsonAnyGetter and JsonAnySetter. Serialization then flattens the entries next to the fixed properties, deserialization collects extra keys back into the map, and the LinkedHashMap keeps insertion order stable.

In AutocompleteDocumentUtils.mapToResult I'll copy each user field into the additional properties. That relies on getUserFields never returning null, which still needs a look. A short name that collides with a fixed property such as "title" would produce a duplicate key when serialized. Tests should check that user fields appear at the top level, that a round trip keeps the extra properties, and that NON_NULL still omits null fixed fields.